The still-frame sampler that walks a story's clips works out each clip's length at its playback speed with the same long inline expression in two places: once for the clip it starts in, and again each time it steps to the next clip. If the two copies drift apart, sampled frames land in the wrong clip. I want that length defined in one place, with the frames picked exactly as they are today.

Right now the loop turns a clip's edited length into microseconds at its playback speed by dividing getEditedDuration() by getTimescale(), casting to long, and multiplying by 1000l. This appears once when setting endClipTime for the current clip, and again inside the while loop that moves currentClip forward and shifts startClipTime to the old endClipTime. Both copies have to match, or a clip boundary ends up in the wrong place. A small private static helper taking a MediaItem makes the rule explicit and gives the meaning a name.

I keep the arithmetic exactly as it is, including the cast to long before the multiply by 1000l. Reordering it or using a different rounding might look tidier, but it could move boundaries by a fraction and change which frames come out. This needs to be a pure refactor. Nothing else changes: the in-point math and the loop structure stay as they are. A test should compare the sampled positions before and after on stories with clips whose timescale is not 1 and whose in-points are trimmed, and check that the clip boundaries come out identical.